When the register opens for a place, it loads the shop, the catalog and the shift gate, but it does not pick up parked (held) tickets or find out whether a customer-facing screen is paired with this till. Both should be ready as soon as the till comes up. Separately, the names and extra price of add-ons on a cart line are worked out again from the product's modifier groups. They should match exactly what the option picker chose and priced. Weighed or priced barcode lines must still never merge with other lines.

When a place is chosen, the start-up block calls loadShop, loadCatalog and gate, then starts the followers. Held tickets are not loaded there, so the held list stays empty until some other path fills it. The state probably already has a customerScreen field and a CustomerScreen helper, but nothing on the register sets that field, so the till never learns whether a customer display answers it. I'll call loadHeld in the same block, assuming it already exists in this view model; that needs a check. I'll also add a small suspend loader that asks repo.loyalty.displays for the place. On success it stores CustomerScreen.of(data, tillIdFor(placeId)). On failure it leaves the field as it is, so a flaky network does not wipe out a screen that was found earlier. Using tillIdFor matters: when the device is paired elsewhere it gives a blank id, and CustomerScreen.of should then probably report no screen. That is worth pinning in a test of the helper.

The second problem is inside addLine. It takes the picked modifier ids, runs groupsFor(product) again, filters the options by id ignoring case, adds up their prices into extra, and maps them to nameAr for the display names. That duplicates what the option picker already knows. Both copies must agree on ids, case and which name field to use. If the groups change between opening the picker and confirming, or the picker shows a different name, the line stops matching what the cashier chose. I'd rather have the caller pass in the names and extra it has already resolved. addLine then only needs to combine the menu price, the option price and that extra through TicketRules.unitGross, unless unitGross overrides it.

That means a new parameter order: product, option, modifiers, names, extra, qty, unitGross, with defaults for everything after option. A plain tap becomes addLine(product, null). The scan path moves to named qty and unitGross. The reorder is risky for positional callers. A call that used to pass qty third would now land a Double where modifiers is expected. That fails to compile, so it is at least loud. But I still need to go through every caller, especially the option-picker confirm, and make sure they pass names and extra and not just ids. Otherwise add-on lines silently show no names and no surcharge.

For merging, the old predicate checked unitGross == null inside the per-line lambda. I'll lift that check out so that a priced or weighed line skips the search entirely and gets an index of -1. The behaviour stays the same: those lines always start a new row, because two weighed items of the same product at different weights must not add their quantities at one unit price. Lines sent to the kitchen or carrying a discount are still left alone. The KDoc should say so, and it should describe names, extra and unitGross.

The displayName import is for the name handling elsewhere in this file. I need to confirm it resolves and is used, or drop it.

Tests should pin the following. Two identical taps merge into one line with qty 2. A line with the same product, option and modifiers but already sent to the kitchen or discounted gets a new row. Two scans with an embedded price never merge, and each unit price is the embedded price divided by qty. A zero qty falls back to the menu price, because takeIf drops it. Names and extra passed in appear on the line exactly as given. After choosing a place, held tickets are loaded and customerScreen reflects the displays response, and it stays unchanged when that call errors.